The retry-or-change payment dialog is built with builder calls whose names (s, i, o, l, a) are unclear, and it formats its title and message through a formatter object that the shared common module no longer exposes in that form. The dialog should read clearly against the standard AlertDialog API. It should compile against the current common text-formatting helpers, and it should keep the same title, bullet-list message, buttons and back-press handling.

Today onCreateDialog chains s, i, o, l and a on AlertDialog.Builder. The title and message go through SpannedTextFormatter.htmlToSpanned and bulletListToSpanned. Because of what the lambdas do, I read them as title, message, positive button ("change payment", which calls finishWithResult(1) and then dismiss), negative button ("try again", which calls tryAgain) and create. The formatting helpers in app.common are probably now top-level String extensions instead of members of an object. That would break the SpannedTextFormatter import, so I need to switch the imports to the extension functions.

I'll use the real builder names: setTitle, setMessage, setPositiveButton, setNegativeButton, create. I'll call the extensions inside the same null-safe let blocks, so a missing EXTRA_TITLE or EXTRA_MESSAGE still passes null, as it does now. The callback registration on onBackPressedDispatcher stays as it is. I should check that other callers of SpannedTextFormatter in the project move to the extensions as well. A test should confirm that the positive button delivers result 1 and dismisses, that the negative button triggers a retry, and that the HTML title and bullet message render as spans.